When two attachments with the same file name are uploaded to the same alert report through the upload endpoint, each stored attachment must keep its own content; the second must not overwrite the first on disk. Nothing in the test suite checks this today, so a regression here would silently corrupt report attachments. I want a test that pins this behaviour down.

The upload handler behind /gzbb/upload writes files under the directory named by the fileUploadPath system property and records each one in jg_yjbb_fjxx with a FILEURL containing "/upload/". If the stored name is derived only from the original file name, a second "h1.txt" for the same YWID would land on the same path and both rows would point at one file. Whether the handler guards against that still needs a look, so this test only covers the behaviour rather than changing the handler.

The test points fileUploadPath at a fresh temp directory, signs in with QueryServicesTest.signIn, and posts two hand-built multipart bodies named "h1.txt" with bodies "first" and "second". It reads every FILEURL for "h1yw", resolves the part after "/upload/" against the temp directory, and compares the set of contents with {"first", "second"}. Comparing sets keeps the test independent of row order. It still fails if the second upload overwrote the first, or if only one row was stored. The finally block clears the security context and the property, deletes the rows and removes the directory, so other tests are unaffected.